The date helper has no way to step a timestamp forward or back by one day. It also cannot format a date in the three shapes the date-picker screens need: short day and month beside the selected date, the full date with year for the selected date, and the "yyyy-MM-dd" form the services take. The newer screens inject the helper under a different name, which does not resolve today. Those screens need all of this to build and run.

Right now DateHelper holds match-status labels such as getMatchEndedLabel and getPlayingLabel, plus some existing calendar handling, and it already has a calendarOf helper. Nothing moves a date by a day. Nothing exposes the short, long or ISO formats either, although DateFormats already has formatDayMonthShort, formatLongDate and formatIsoDate. The newer screens probably call these under two sets of names, nextDay/nextDayMillis and formatDay/formatShortDate, and inject the class as GarnofenDateUtils.

I'll add the two stepping functions on top of calendarOf, adding plus or minus one to DAY_OF_MONTH. That is better than adding a fixed 24 hours of millis, because Calendar keeps the local time of day across a DST shift and rolls over month and year ends properly. The formatters just delegate to DateFormats, so there is one source of format patterns. For the extra names I'll use thin aliases inside the class, and a typealias for the other class name. Copying the class or writing a second injectable would split the logic.

The callers also need a look to confirm they use the names I expose. Tests should pin a few things: stepping across Dec 31 to Jan 1, across a month end, and across a DST change keeps the hour; previous then next returns the input; format gives "yyyy-MM-dd"; and the short and long forms use the Turkish month names.